The test fixtures register catalogue products with article numbers written with dashes, like "1142-200-0001". The real catalogue and the PIM identify machines by the plain digit string. The fixtures should use the same format so that these tests exercise the lookup the app actually performs.

In the calibration-guide test, the fake Connect server gets an MS 462 C-M catalogue product whose article number is "1142-200-0001". The scan test does the same for the MB 248 with "6350-011-3401". Both tests rely on the serial resolving through Connect to an article that the PIM knows. So the article string has to match whatever form the lookup compares against, which is probably the unformatted digits. A dashed fixture either passes only because of some lenient matching or hides a mismatch. I'll drop the dashes and keep the digits in the same order: "11422000001" and "63500113401".

The serials, product names, categories and fuel types stay as they are. I still need to check that the PIM seed data in the fake server uses the undashed article numbers. The tests should then confirm that the machine is identified end to end, the MS 462 for the calibration guide and the MB 248 for the scan.